Several player service methods have names that misdescribe what they do, and this confuses anyone reading callers. The method that goes to the previous track is called as if it skipped forward, and its flags are misnamed too. The names should say what the methods actually do.

The service method the Player fragment calls for the previous button and for a backward swipe is named `skipTrack(forceNext, checkForPlayedTime)`. In fact it goes back: it calls `queuePlayer.previousTrack`. It moves back when the second flag is set, or when the current position is under 5000 ms. Otherwise it restarts the current track. So the name and both parameter names are misleading. `forceNext` is passed straight through as the user-action flag, and `checkForPlayedTime` actually means ignore the played time. I'm renaming it to `playPrevious(userAction, ignorePlayedTime)` and leaving the behaviour alone. That is less risky than flipping the flag's sense and editing every caller's boolean.

In this fragment, the previous button keeps passing (true, false), so the 5-second rule still applies. The swipe keeps passing (true, true), so it always goes back. The other callers change the same way: Queue, the notification receiver, and the media-session onSkipToPrevious. The neighbouring misnamed methods (`moveQueueItem`, `addTracksToQueue`, `createRequestBuilder`) get the same treatment. A test should check both branches of the played-time check, on either side of 5000 ms.